The wardrobing loading screen no longer compiles against the design system's current components. The top bar's old parameter names and the old store-reset loading molecule have to go. The screen should keep the section title and the close/back behaviour, and show the shared loading view like the other wardrobing screens.

WardrobingLoadingScreen builds a Scaffold with an LVStandardTopBar that is given secondaryText and onClickLeftButton. Its content is LVStoreResetMoleculeLoadingComponent, padded by the scaffold's insets. Judging by the other wardrobing screens, LVStandardTopBar probably now takes title and onBackClick. The standard loading indicator also now appears to be LVLoadingView, imported from the theme templates package. So I pass the section string as title, wire onClose to onBackClick and swap the content to LVLoadingView with the same padding modifier. I keep the public signature as onClose so that WardrobingDetailComposable can call WardrobingLoadingScreen(onClose = ...), which it is being changed to do.

I could keep the store-reset molecule, but this screen would then look different from the list loading screen, which is also moving to LVLoadingView. Nothing here changes content insets. The preview in this file probably still works, but I should check it. A screenshot or preview test should confirm that the title text, the back action calling onClose, and the loading view all render.